The boolean in PlayState that the activation threads check before each UI step has a confusing name, `loadingLoad`. It reads like a typo and says nothing about its job. Its job is to let `deactive()` tell a running activation to stop early. Anyone reading `active()`, `deactive()` or the background load code has to trace the logic to see what the flag means. Please give it a name that states its purpose plainly and keep the comments in step with it. Activation and deactivation must behave exactly as they do now.

Right now one private boolean, `loadingLoad`, coordinates reactivation and deactivation. The load thread and the thread in `active()` both set it to true when they start. In `active()`, after spinning until `loadingStep` reaches 1, each of `numUI`, `gridUI`, `bgUI`, `penUI`, `toolUI`, `pauseUI` and `pBttnUI` is activated only if it is inactive and the flag is still true. The closing `bgUI.refreshNote()` and `fadeIn.start()` block is guarded the same way. `deactive()` sets the flag to false, spins until `loadingStep` is 2, then sets it back to 1 and sets `loadingTime` to -1. So the flag means "continue loading", and `loadingLoad` hides that.

I'm renaming it to `keepLoading`. Read inside the guards, "if the UI is not active and keep loading" says what the check does. I'm doing a pure rename, not a redesign, because the request is about readability and behaviour has to stay the same. The field is private, so every reference lives in this class. That means the declaration, the assignment in the load thread's `run()`, the assignment and all eight guards in `active()`, and the reset in `deactive()`. The Javadoc on `active()` and the comment in `deactive()` both name the flag, so they need updating too, or they will point at a field that no longer exists. Since no other file can reach a private field, nothing outside needs to change. A quick search for the old name before finishing is worth doing to catch any stragglers.

No logic changes, so a test only needs to show that behaviour is the same. A normal activation should still bring up every UI piece and start `fadeIn`. A `deactive()` call during activation should still skip the remaining UI steps and leave `loadingStep` at 1 and `loadingTime` at -1. A clean compile with no leftover references to the old name is the main check.